The interstitial ad view carries small bits of redundant code that make it harder to read and keep consistent. Its star array is sized with a bare 5, even though the loop that fills it already uses the star count constant, so the two can drift apart. The outline providers also copy corner radii into extra final locals for no reason. The aim is a tidier file with no visible change in rendering.

In the icon tile setup, `iconCorner` is copied into `iconCornerPx` just so the anonymous `ViewOutlineProvider` can use it. The CTA setup does the same thing, copying `ctaCornerPx` into `ctaCorner`. Neither original variable looks reassigned before the provider is created, so both are effectively final. Java lets anonymous classes capture effectively final locals directly, and the copies only add noise. I'll drop them and reference `iconCorner` and `ctaCornerPx` directly in `getOutline`. I need to check that neither variable is written again later in the method; if one is, the capture won't compile. `starViews` is allocated as `new ImageView[5]`, but the loop runs to `STAR_COUNT`. If that constant ever changed, the loop would overrun the array or leave slots empty. Sizing the array with `STAR_COUNT` ties the two together.

This is the same cleanup happening across the sibling views: the native banner also sizes its stars with `STAR_COUNT`, and other files drop fully qualified names and redundant casts. I'll keep this file to the same no-behavior-change scope and won't restructure the outline providers into a shared helper, even though the two are nearly identical. The outline radius passed to `setRoundRect` stays the same int value, so clipping and shadows are unchanged. A test, or a quick visual check, should confirm that five stars still render, that the icon tile and CTA pill keep their rounded clip and elevation shadow, and that the build still compiles with the captured variables.